The earn-points fragment, with its "ongoing" and "completed" mission tabs, is hard to read and no longer fits the code around it. Its resume, visibility, resources and context calls go through short, unclear method names. It imports the user manager from a package the project is moving away from. Its mission-result callback also no longer matches the list view contract, which now has a different callback name plus an extra list-clearing callback. The fragment should use the standard Fragment lifecycle and accessors and match the updated contract, so that it builds and behaves like the sibling fragments.

Today the fragment overrides a method called `ba()` and calls `super.ba()` inside it. When `Q()` is false, it reloads whichever tab `currentTab` points at. Colors come from `I().getColor(...)`, and the layout manager, the adapter and `MissionsDetailActivity.start` all receive `h()` as their context. The class comment and the inline comments describe this as "reload each time ba runs, unless Q() is true". That wording says the mechanics but not the intent. From how the methods are used, `ba` behaves like `onResume`, `Q` like `isHidden`, `I` like `getResources`, and `h` like `getActivity`. The names themselves are unclear.

The same rename is under way in the sibling fragments. The bid activities fragment moves from `onResumeView` to `onResume` with an `isHidden()` check. The home fragment moves from `refreshIfNeeded` to `onResume`, and the shopping fragment's comments now refer to `onPause`/`onResume`/`onDestroy`. `UserManager` moves into the `manager` package. If this fragment keeps the old names it either stops compiling or stays the one odd case. So I override `onResume()` directly with the same `!isHidden()` guard and the same branch on `currentTab`. I switch every `h()` to `getActivity()` and every `I()` to `getResources()`, and I rewrite the comments so they name `onResume` and `isHidden()`. I could keep an intermediate hook method in the base class, but the other fragments are dropping theirs. Using the real lifecycle method makes the reload point plain to the next reader.

The view contract changes too. `MissionsListView` now expects `showMissions(int, List<Missions>)` instead of `onMissionsLoaded`, and it declares a method that clears the list. The body of `showMissions` stays as it is: the null check on `missionsAdapter` and the empty-list handling are unchanged. For the clear callback I add an empty implementation with a comment. `showMissions` replaces the whole list right afterwards, so clearing first would only cause a flicker. I need to check that the presenter calls the renamed method and the new one in the expected order, and that no other implementer of `MissionsListView` is left on the old name.

Some edge cases need care. The `isHidden()` guard means a tab hidden through a hide/show transaction does not reload on resume. That matches the current `Q()` behaviour, so I keep it. `currentTab` is still set before loading when the completed tab is clicked, so a later `onResume` or retry reloads that tab. Retry still skips the hidden check. `getActivity()` could be null once the fragment is detached. In `onItemClick` the click comes from a live view, so that is probably fine, and it is no worse than before.

Outside this file, every reference to the old `UserManager` package has to move. `BaseDialogFragment` must no longer declare the old hook methods that subclasses override, or at least they must not be abstract. The presenter and `MissionsListView` must be updated together with this file.

A test should check four things. First, `onResume` calls the ongoing load when `currentTab` is 0 and the detail load after the completed tab was selected. Second, `onResume` does nothing while the fragment is hidden. Third, `onRetryClicked` reloads the current tab whether the fragment is hidden or not. Fourth, `showMissions` with an empty list shows the empty layout, and the clear callback leaves the adapter's data unchanged.